In TvGridAdapter, the local variable that holds an app's package name is called `pg`. The name says nothing, which makes the installed/update flag logic harder to read. It should get a descriptive name, with no change in behaviour, as part of the wider naming cleanup across the project.

When TvGridAdapter binds a grid item, it reads `app.getPackage_name()` into a local named `pg`. It then passes that value to `Utils.isAppInstalled` and `Utils.getVersion` to choose between the update and installed flags. The abbreviation is unclear, and a reader has to look back to learn what it holds. I'm renaming it to `packageName`, which matches what the getter returns. This is the same kind of cleanup going on elsewhere: `uploadInfo` becomes `downloadInfo` in DataSet, the counter `i` becomes `nextIndex` in InstallListDialog, and `appList` becomes `messages` in MessageListAdapter.

This is purely a rename inside one method. The variable is local, so nothing outside this method can refer to it. The only other places that use it are the two `Utils` calls in the flag logic, and both must change with it. The version-code parsing, the visibility reset, and how the flags are chosen stay exactly as they are. No new test is needed. Existing behaviour should still give an installed app the update flag when the server version code is higher than the installed version, and the installed flag otherwise.